The banner in ApplicationFragment loads its images through calls with unreadable names like `j_2.a(...)`, `b_4`, `a_8`. It should use the readable Glide API instead, the same way the shop and rank screens do, so the image-loading code can be read and maintained.

Right now `loadBanner` in `ApplicationFragment` casts the model to `BannerListInfo` and builds a request with `j_2.a(getActivity()).a(info.getUrl())`, held as an `f_2`. It then calls `b_4` with `R.drawable.placeholder`, `a_8` with `R.mipmap.ic_multiple_default`, and `a` on the banner's `ImageView`. Those names are unclear. Matching this against the holders and adapters that are moving to Glide, they map to `placeholder`, `error` and `into`. The entry point becomes `Glide.with(...).load(...)`, which returns a `DrawableTypeRequest<String>`.

I keep the same separate-statement style the other files use rather than switching to a chained builder. This keeps the behavior one-to-one and the change easy to review. The banner has no thumbnail, crossfade or transform calls, so none are added. The imports change from `g.c.a` to `com.bumptech.glide`. A check should confirm that the banner still shows the placeholder while loading and the mipmap default when a load fails.